When the direct-connection query response comes back, the listener that writes it to the seller invoice coordination log does not work. The DAO field is never populated, and a trackId with no matching log row is not handled. Responses for known trackIds should be written back. Unknown ones should be logged and skipped, not crash the listener.

Right now `QueryDirectBackListener` declares `invSellerInvoiceCoordinationLogDao` as a plain private field with no injection annotation. Unless something else in the project wires it (probably nothing does; the field is never assigned in this class), `handleMessageDirect` hits a null reference when it calls `selectOneByExample`. Field injection with `@Autowired` fits the existing shape of the class with the least disruption. Constructor injection would mean touching the field's finality and however the bean is registered, which still needs a look.

Even with the DAO present, `selectOneByExample` can return null when no log row matches the trackId. The code then goes on to build an update on `invoiceCrdLog`. I check for null, log the trackId at info level, and return early. The update keeps using `updateByPrimaryKeySelective` with only id, response content and status set. A test should cover a missing row (no update, no exception) and a present row (the update runs).